The web view presenter no longer builds against the reworked core and networking APIs that the rest of the app has moved to. The unauthorized-error type has moved, the presenter's logout entry point and the toolbar accessor have been renamed, the library state now exposes its API scheme differently, and the alert helper has changed. I want the web view screen to build again and behave exactly as before: a forced logout on unauthorized errors, a throttled reload button, and URL checks that allow only approved prefixes and show the warning alert otherwise.

Today `WebViewPresenter` imports `UnauthorizedException` from its old top-level package. Its static `dispatchAction` forwards the logout reason to `logout`. `bindView` wires the reload click onto `getToolbar4()` through a `ThrottledAction` with 0L and 2. `isUrlBlocked` reads the allowed prefixes from `LibraryState.getInstance().getApiScheme()`, logs every URL, and for a blocked one logs a warning and calls `showAlert` with the two XSS translation keys, two nulls and mask 12, then returns true. Each of these calls now points at something that has moved or been renamed in the shared code, so the class probably won't compile.

The cause is the API rework, not any fault in the logic, so I only re-point each call. `UnauthorizedException` is now nested inside `ApiException`, and the companion error-handler file in the web view package needs the same import fix. The presenter base now has `handleUnauthorizedException`, which probably takes over from `logout`, and the toolbar accessor is simply `getToolbar()`. `LibraryState` is now an object reached through `INSTANCE`. Its `getApiScheme()` returns a structure rather than the list itself, so I take `getAllowedHosts()` from it. For the alert I use `launchOkDialog(this, title, text)` instead of `showAlert` with the default mask. I could keep a local shim that mimics the old names, but that would leave two ways to do the same thing, and the settings screens are already moving straight to the new helpers.

Some edge cases need care. The prefix comparison and the logging must stay unchanged, and the logging runs before the check, including for URLs that are then allowed. The new host list probably keeps the same element type, a list of string prefixes, but that needs a look, since the check starts-with-compares against each entry. An empty list would block every URL, as it does now. The new dialog should give the same single-OK alert that the old call's defaults produced, though I should confirm it uses the same button text.

A test should pin down that an allowed URL returns false with no dialog, and that a blocked URL returns true and raises the dialog with `WEBVIEW_XSS_ALERT_TITLE` and `WEBVIEW_XSS_ALERT_TEXT` every time. It should also check that `dispatchAction` routes the logout reason to the new handler and that the toolbar click still reaches the reload action.